The unit tests for the SDK helpers have picked up clutter. Several test files carry unused imports: an assertion, Activity, PerformanceTracker, SharedPreferencesUtil, Collections, Robolectric and, in one place, Map. They open SharedPreferences with a bare literal 0 for the mode, which hides what is meant. One assertion reaches the test Sdk helper through its fully qualified package name even though the short name already works there. I want these tests tidied so they compile without unused-import warnings and read plainly. Behaviour and coverage should stay exactly as they are, so the suite keeps meaning the same thing.

In UserAppHelperTest, the tests open the "GPARAM_DATA" and "common_prefs" preference files with getSharedPreferences(name, 0). They then check that the files are empty or remove the hidden empty key. The other test classes do the same with "Cocos2dxPrefsFile" and "common_prefs": ProviderFacadesTest, OnlineConfigCacheTest, ChannelUtilTest and LaunchTrackerTest. The literal 0 is numerically the private mode, so nothing is wrong at run time. Still, a reader has to know that, and lint tools flag the magic number. I will replace each 0 with Context.MODE_PRIVATE. Because the value is the same, the preferences files that get opened do not change.

UserAppHelperTest also imports things no test in it uses: assertNotNull, Activity, PerformanceTracker, SharedPreferencesUtil, Collections and Robolectric. These are probably left over from tests that were moved or rewritten. Removing them is safe as long as nothing in the file still refers to them, and the compiler will confirm that. Context is already imported in this file, so the new constant needs no extra import here. In ProviderFacadesTest and OnlineConfigCacheTest I have to add the android.content.Context import. ChannelUtilTest and LaunchTrackerTest need a check on whether they already import Context. If they don't, they need the import too, or they won't compile.

In the shutdown test, one assertion calls testsupport.Sdk.uploads("app_close"), while the rest of the file uses the short name Sdk, for example Sdk.start(). I'll switch that assertion to Sdk.uploads. Before doing so I need to be sure the simple name Sdk resolves to the same testsupport class in this file. If it pointed to a different class, the assertion would silently test something else. Since Sdk.start() in the same file returns the Application these tests use, it is probably the testsupport helper.

In OnlineConfigCacheTest, a local Map variable exists only to call isEmpty(). I'll inline it as restarted.getAbMap().isEmpty(), which lets the java.util.Map import go. The assertion stays the same.

I considered routing every preferences access through a shared helper. That would change the tests' structure beyond a cleanup and hide which file each test touches, so I'll stay with the constant. No new test is needed. The existing suite should pass unchanged with the same assertions, and its passing is the check that the modes and the Sdk reference were left intact. A build with unused-import warnings enabled should then come up clean for these files.